This file fails to compile because two of its imports now point at classes that are no longer there. AnimationUtils is no longer found in the elpmobile framework's ui.anim package. ImageLoadingListener is no longer in Universal Image Loader's core.assist package. The file needs to build again and keep the same animation and image-loading behaviour.

Right now this file imports AnimationUtils from com.iflytek.elpmobile.framework.ui.anim and ImageLoadingListener from com.nostra13.universalimageloader.core.assist. The homework module now has its own AnimationUtils under com.iflytek.homework.common_ui, and several sibling files are switching to it. The image loader version in use keeps ImageLoadingListener under core.listener, while FailReason stays in core.assist. The cause is a module and library reshuffle, not a logic bug. The fix here is to repoint the two imports to match the other files. Adding wrapper classes or changing call sites would be more than this needs.

Before I do that, I need to check a few things. The homework AnimationUtils must expose the same static methods this file calls. The listener interface's callbacks in the newer library must still match the anonymous implementations here, for example onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled, since the method signatures may differ. A compile of the module is the main test, plus a quick check that image loading and animations still behave as before.